The fragments are inconsistent in how they obtain the view model's third dependency and in how they log a screen view. Some call `getViewModelHelper()`, some `V()`, some `getNetworkHelper()`. Screen logging uses `logScreenView`, `logScreen` or `logScreenEvent`. The Recording screen should follow the single shared convention now adopted across fragments, so it keeps compiling and reporting analytics the same way as the others.

In `RecordingFragment`, `createViewModel` builds a `RecordingViewModel` with `AppContainer.getInstance()`, the activity, and `getViewModelHelper()` as its third argument. It then wraps the view model in a `ViewModelFactory` and resolves it through `ViewModelProvider`. `onViewCreated` logs the screen through `AnalyticsActivity.logScreenView` with four "Recording Screen" strings. The other fragments are moving to `getPreferences()` for that third argument and to `trackScreen` for screen logging. So this fragment probably stops compiling, or at least diverges from the rest, if it keeps the old names.

I only rename the calls. Both calls take the same arguments as before, and the per-call construction of a fresh view model and factory stays as it is. I still need to confirm that `BaseFragment2` exposes `getPreferences()` and that the `RecordingViewModel` constructor accepts its return type. Similarly, `trackScreen` on `AnalyticsActivity` must take the same four strings. A build, plus a check that opening the Recording screen still records a "Recording Screen" view, covers it.